When the live player plays a time-shifted live stream, the app ought to ask whether to switch to live, keep listening to the archive stream, or cancel. In the tab mode that question never shows. Nothing on the main tabs listens for it, and nothing on the live player side checks whether the stream is time-shifted. Listeners therefore stay behind live without knowing it. With the tabs on screen, the archive-stream question should appear, and "switch to live" should play the live stream of the station the session is playing, from the live edge, and then close the dialog.

Right now the live player's view model tracks the session's state: its lines, whether it plays, and the entry's station. The main tabs launch state-driven blocks for the storage dialog, deep links and the app's own links. No block in the tabs shows an archive-stream dialog, and the view model publishes no question for one to show. So in tab mode a time-shifted live stream just keeps playing with no prompt.

The answer handler, PlaybackStateHandler, is already written, but it reads names that exist nowhere in the tree. These include programFlow, downloadState, currentProgramFlow, fetchStreamAt, jumpBackPendingMs, withContext on the audio service client, and the answer objects as Kotlin values. I would rather give PlayerViewModel those members, backed by what it really has, than rewrite the handler. programFlow becomes "is playing" from state, deduplicated. downloadState is the controller's media item wrapped in PlayingEntry. currentProgramFlow is the entry's station; it skips entries without one and starts as DLF. fetchStreamAt cannot do a real time-range play, because playTimeRange does not exist. It only tells the session to go on playing. The view model's init launches StateFlowObserver, which publishes errorLog when a time-shifted stream starts. "Switch to live" then goes through a small LivePlayback function that calls startStation with the current station. That is the same path the station choice uses, so it plays from the live edge.

On the tabs side, MainTabsFragment needs a second view-model lazy for app.download3.PlayerViewModel and a getter the dialog block reads it through. It also needs to launch ShowDownloadDialogFromState next to the other lifecycle blocks, so the dialog (DialogFactory kind 1) appears over the tabs.

Edge cases: an entry naming no station has to resolve to DLF, not null, or the live media id would be wrong. The dialog has to be gone after the click. The question can come in before the controller connects, so the withContext shim waits for the first non-null controller.

The test builds MainActivity over a playing live stream and waits for the main tabs. It wires the controller to the service and waits until the view model has state data. Then it launches PlaybackStateHandler directly in the view model's scope, because the observer's own trigger depends on timing. It pins that the latest dialog shows with the continue_archive_stream_popup_message text. It pins that clicking go_to_live_btn makes the active player's current media id become "live_stream_" plus the station name. And it pins that the dialog is no longer showing. Because of the awaitMainTabs helper, the test needs that extra static import.